The answer-posting code in the Ask the Pastor answer form stores the selected question's Id in a variable called userID. That name misleads readers into thinking a user identifier is being sent. The variable should be named for what it actually holds, and the comment about the mismatch dropped. Request behaviour must not change.

In doInBackground, the second argument is read into a local called userID. It is then sent as both the "Id" and "UserId" form fields. A comment explains that the value is really the selected question's Id despite the name. The name is what is wrong, so I'll rename the local to questionId. The comment can then just state that the question Id goes in both fields, and that only Answer carries input while the rest are sent empty.

I'm not changing which value is sent in UserId. That would alter what the server receives, and this is meant to be a readability cleanup. Sibling fragments are getting the same treatment: httppost becomes httpGet for HttpGet objects, xmlString becomes jsonString where a JSONArray is parsed, and the Item constructor parameters s1/s2 get descriptive names. Behaviour has to stay identical. A test should assert that the posted pairs still carry params[1] as both Id and UserId, with Answer filled and the other fields empty.